After the rate-us sheet closes, whether the user left feedback, went to the store, or just dismissed it, its result comes back to the Home screen. Home treats that result like a tool name and tries to open a tool from it. Closing the rating sheet should leave Home unchanged, with nothing further opened.

The click handler in HomeActivity dispatches on the type of the value it receives. It has branches for the notification-permission case and for String, and an else fallback. The fallback calls openTool on the value's toString, trimmed between the parentheses and after the equals sign. The rating sheet's result is probably now a sealed RateUsResult type, so a Cancel value lands in that else branch. Home then tries to open a "tool" made from a mangled class name. The sheet already opens Feedback or the store by itself before it reports Cancel on every dismiss, so Home has nothing to do.

I'll add an explicit RateUsResult.Cancel branch that does nothing. I'll put it before the String and else branches so it can't fall through. I won't special-case the result inside openTool or tighten the toString parsing, because matching on the type is clearer and keeps the fallback for other click objects. If RateUsResult has other subtypes, they still need a look. A test should check that delivering Cancel to the handler opens no tool and no screen.